SafeLinearLayoutManager still refers to the RecyclerView layout manager through opaque names. It overrides methods called C0 and d0, takes parameters typed S_2 and Z_2, and logs through AppBoosterLog.i. Its intent is hard to read and is tied to those odd types. It should use the real RecyclerView API names with the same behaviour: no predictive item animations, and an IndexOutOfBoundsException during layout is logged rather than thrown.

Today the class overrides C0 to always return false and d0 to call the superclass inside a try/catch that logs "meet a IOOBE in RecyclerView" under the "AppBoosterHomeActivity" tag. Those names are unclear, and the e0.S_2/e0.Z_2 parameter types mean nothing to a reader. Judging by its doc comment and body, C0 is supportsPredictiveItemAnimations and d0 is onLayoutChildren taking RecyclerView.Recycler and RecyclerView.State. I rename them, and the doc comment with them, so the overrides actually bind to the public LinearLayoutManager API. If a name is wrong, @Override will fail to compile, which is the check I want.

The constructor currently calls super(vertical). I switch it to the three-argument form, passing a null context and false for reverseLayout, so the orientation is set explicitly. I still need to confirm that a null context is accepted. Logging moves to AppBoosterLog.info. That method probably already exists, because other files use AppBoosterLog.info and AppBoosterLog.debug, but it needs a look. The adapter is moving to the real RecyclerView types too, so these have to agree. A test should check that supportsPredictiveItemAnimations returns false and that an IndexOutOfBoundsException thrown during onLayoutChildren does not reach the caller.